When the onboarding step screen is left soon after it opens, its delayed slide-up steps and the animation-listener callback still fire and reach a fragment that is already gone. When the step's view is recreated, the background transition also goes missing. Pending work should end with the fragment, and a recreated view should show the same transitioning background, keeping its progress.

Right now the agree-button sequence creates a local `Handler` and posts three runnables: `SlideUpRunnable`, `SlideUpAnimationRunnable` and a third step, at 500, 600 and 700 ms. Because that handler is local, nothing can cancel those posts through the fragment's `handler` field. `OnboardingAnimationListener.onAnimationStart` does the same with its own `new Handler()`. I'll post all of it on the fragment's `handler` field instead, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Then one call cancels every pending step. I won't track each runnable and remove it on its own. The listener can reach `fragment.handler` directly, so that field has to stay visible within the package. I pick `onDestroy` because the task ties the posts to the fragment's life. Whether they also need cancelling when only the view is torn down still needs a look.

The background has a separate gap. `backgroundTransition` is kept once so that its progress survives later resumes. But when it is non-null, the code sets nothing, so a recreated `rootView6` ends up with no background. An else branch will put the same `backgroundTransition` back on it. A plain drawable still leaves the field null and is set again on every resume. Tests should check two things: destroying the fragment before 700 ms runs none of the posted steps, and a recreated view gets the same `TransitionDrawable` instance back.